In the planner panel's place search, the Saved, Recent and Chargers tabs don't reliably show the right results. Each result should appear under the tab for where it came from (saved, recent history or a charger), and All should still list everything.

Today the planner panel's place search in renderPlannerPanel decides a result's tab from `place.category`, both when it filters by the active tab and when it builds each stop row's kind. A place category describes what the place is, not where the result came from. So it probably doesn't line up with the tabs, which are by source, and results land under the wrong tab or under none. The tab mapping in DoubleListFactory.kindOf works on a SearchSource: SAVED, RECENT and CHARGER map to their tabs, and anything else, including null, maps to ALL. The fix is to feed it `place.kind` in both places, so the filter and the row label always agree.

Edge cases: a result with no source, or an ordinary place source, maps to ALL. When the All tab is active, every result is kept. Under any other tab, such a result is skipped. The detour measurement against routeAlternatives is left as it is. A test should check that a saved result shows under both Saved and All, that a charger shows under Chargers, and that a plain place appears only under All.